Card notices that arrive on the card-operation topic without a manufacturer org never reach any configured receiver. Bind, unbind and surplus-confirm events often carry only the order id. Their notices should still be delivered to the notice configs of the org that owns the card's order, under that order's tenant. Integrators who set up a notice URL for their org and tenant should get these events, including unbind orders created from a bound card.

Right now RnrNoticeConsumer.onMessage parses the message into an MgCardNoticeDTO and hands it to every NoticeHandler from noticeHandlerContext. Matching a notice to a notice config probably depends on the manufacturer org id and tenant. So when a producer leaves manufacturerOrgId empty, no config matches and the notice is silently lost. The order the card belongs to knows its org, so I'll inject IRnrOrderService into the consumer. When manufacturerOrgId is null and an orderId is present, I'll look the order up with getByUuid and copy its orgId. I'll take the order's tenantNo only if the message has none.

I'm filling the org in one place, the consumer, rather than at every producer. That covers all senders at once. A message that already names an org keeps it. If the order lookup returns null, the bean passes on unchanged and behaves as it does today. Unbind orders are created fresh, so they need an org of their own. In RnrUnboundServiceImpl I'll set their orgId from the bound card's order. The test bind and surplus orders need an "MF"+tenant orgId, plus a helper that inserts a matching rnr_notice_config. The tests should check three things: the unbind order's orgId, that both the bind and unbind notices reach the receiver stub, and that a surplus confirm notice arrives too.